Several Robolectric test classes each repeat the same platform setup by hand. They reach into MobilePlatform's private sInstance field by reflection and save it. They then build a platform with a stub security guard that returns "no", sometimes with a stat listener. In tearDown they write the saved instance back. The copies are drifting apart and are easy to get wrong. Test authors want one shared, reusable way to install a test platform, with an optional stat callback, and to put the previous one back afterwards, because other tests depend on it.

Right now UpgradeManagerTest and its siblings (TinkerManagerTest, CmsServiceTest, DeployTestActivityTest, UpgradeActivityTest) each hold a java.lang.reflect.Field for MobilePlatform.sInstance plus a savedPlatform object. setUp makes the field accessible, saves the current value, and calls MobilePlatform.init with a Builder carrying an anonymous ISecurityGuardService whose getSecureNo returns "no". Some of them also pass a statService lambda that records events. tearDown restores the saved instance, with a comment that other tests rely on it. Every class carries the same reflection and the same stub, so one test that skips the restore can break unrelated ones.

I want one helper in com.uc.platform.base. It does the save, init and restore, and it takes the application plus an optional stat service, with null meaning none. The two activity tests pass null, and the stat-listening tests pass their lambda unchanged. An object returned from install with a restore method is better than static install/uninstall calls. Each test then holds its own saved state, and tearDown reads as one line. It sits in the platform's own package, so it can probably touch sInstance without copying the reflection elsewhere.

Edge cases: the saved value may itself be null before the first install, and restore must write that null back faithfully. The helper also has to keep the "no" secure number, because the tests may depend on it. Other test classes that still do this by hand probably need the same switch, so I should look for them. A small test of the helper should check that install swaps the instance, that the stat callback receives events, and that restore puts back exactly what was there before.